The search test waits for the book info screen to actually start after a result is tapped, so it depends on that activity launching fully under the test harness. It should only check that opening the book's info page was requested with the right book id. The empty-results state should also get a screenshot.

Right now SearchTest taps "Dragon Ash" and then calls AppHarness.waitFor on XPDLC_BookInfoActivity. It reads book_id from the started activity's intent. That makes the test depend on the info activity coming up cleanly, when all the search flow owes us is the request to open it. The shelf tests are moving the same way, away from waiting for a running XPDLC_ReadActivity. So I'll use ShelfStoreSteps.asked, which keeps draining all of the application shadow's started-activity intents until one has targeted the given class. It returns that Intent, or null on timeout, and I assert 105L on its book_id extra directly.

The timeout stays at 5000. The assertNotNull keeps the "nothing was asked" case failing clearly instead of throwing a null pointer error. I also want a "search_nodata" screenshot taken right after searching "zzzz", before asserting fragment_search_noData is shown, so the empty state is captured even if that assertion fails. A fix elsewhere re-enables load-more in XPDLC_SearchListFragment.clear, which probably matters when searching again after no results.